PayInstallmentView drives its lottie loading animation through calls named a() and d(), and nobody can tell what they do without digging into the lottie type. Playing and cancelling the loading animation should read plainly at each call site, so the loading and stage-display paths can be maintained with confidence.

Right now the view calls lottieLoading.a() to start the loading animation and lottieLoading.d() to stop it. It stops the animation when the installment info, title container and divider become visible before takeSpendGridView.setData, and again after hidePayInstallmentRule. It starts it in the full-loading branch right after setProgress(0), which resets progress so each loading plays from the beginning. The one-letter names hide intent. The lottie loading view made through ILottieViewProvider is getting a small ILottieView interface with inflate, setProgress, playAnimation and cancelAnimation. So a() becomes playAnimation() and d() becomes cancelAnimation(). The call sites keep their order, and the setProgress(0)-then-play sequence stays as it is.

The field's declared type and the provider have to line up with ILottieView. That still needs a look in the other files, as does whatever implements it, which must map these names to the real animation calls. A test should pin down two behaviours: full loading resets progress to 0 and then plays, and both stop paths cancel the animation.